WalletTransferInteract's transfer signing chains its Rx calls through the single-letter methods `c` and `a`, so the flow can't be followed at a glance. Each step should say what it does: sign for the default wallet and deliver the result on the Android main thread.

Today signTransfer takes the Single from walletRepository.getDefaultWallet() and calls `c` with a lambda that returns the CompletableSource from signTransferForWallet. signTransferForWallet takes the result of transferRepository.transfer and calls `a` with AndroidSchedulers.mainThread(). Judging by the types, `c` turns a Single into a Completable through a function, which is flatMapCompletable. `a` takes a scheduler, which fits observeOn. The behaviour is fine; it is the names that hide it. The sibling interactors (WalletBackupInteract, TransactionInteract, ExportInteract) are being given the standard RxJava names in the same pass, so I use flatMapCompletable and observeOn here too rather than wrapping the calls in helpers.

Nothing about scheduling or error flow should move: the wallet lookup still drives the transfer, and observation still happens on the main thread. A test should pin down that signTransfer completes when the repository transfer completes. It should also check that signTransfer fails when getDefaultWallet or transfer errors, and that completion arrives on the main-thread scheduler.